Notification, app-link and dynamic-link handling lives in a separate IntentUtils2 helper, while login and pre-login screen selection lives in IntentUtils. Two intent-routing helpers are confusing to maintain. Consolidate this into a single IntentUtils so every caller and comment points at one class.

Today CommonBaseActivity.onStart checks AppUtils.shouldHandleIntent with the simple class name. When it returns true, it calls IntentUtils2.handleIntent with the current intent. BaseTitleActivity does the same. AppUtils only accepts "DispatchActivity", so in practice only the launcher routes notifications and links. IntentUtils already picks login screens from the flavor flags. I am folding the notification, app-link and dynamic-link logic into it: handleAction, startEpisodePlayer, and the intent-stack builders that open the player with the channels screen underneath. I am not keeping IntentUtils2 as a thin forwarder, because that would leave the split in place.

In this file only the import and the call in onStart change, and the shouldHandleIntent guard stays as is. The other base activity needs the same edit. The javadocs in DispatchActivity, CommonUtils and AppUtils also name the old class and need updating. Any remaining IntentUtils2 references still need a search. A test should pin that a DispatchActivity start with an "action" extra still reaches handleIntent through the merged class. It should also pin that other activities skip it.